The exit dialog's download receiver crashes when it gets a broadcast that carries no extras, because it reads flags from a null bundle. It also still calls the old bulk pause/resume methods on the download manager, which no longer match the manager's current API, and the add-download path catches only DbException while the manager can now throw other exceptions. The receiver should tolerate empty broadcasts, use the current bulk operations, and not let unexpected download errors escape.

Today onReceive takes intent.getExtras() directly and calls bundle.getBoolean("down_link"). A broadcast sent with no extras would give a null bundle, and the receiver would throw. I'll fall back to an empty Bundle so that every lookup yields its default: down_link reads false, and control goes to the final else branch, which stops all downloads. The download manager's bulk methods have moved on as well. resumeAll, stopAll and stopAllAndSave give way to resumeAllDownload and stopAllDownload, so each call site, across the GPRS branches and the SDK_INT < HONEYCOMB checks, has to switch. The not-down_link branch used to call stopAllAndSave. It will now call stopAllDownload, so I need to confirm that the new method still saves state the way the old one did.

The try blocks around these calls still catch DbException, so the new methods probably still declare it. I should check their signatures. Around the add-download callback further down, and in ZhwnlActivity's addNewDownload call, the catch widens to Exception, since the add path may now throw more than a database error. A test should send the receiver an intent with no extras and expect no crash plus a stop-all call. It should also cover wifi with down_link set (resume) and mobile data on an old SDK.